The repository response handlers check for an unauthorized response with the bare literal 401. The meaning of that number isn't obvious from the code, and the check is repeated across many flows. They should compare against a named HTTP status so the token-invalid check reads clearly and the same way in every handler. Behaviour should not change.

In requestMainDayOfWeek, an unsuccessful Retrofit response with code 401 emits Resource.Failure(TokenInvalidException()) before the error body is looked at. Every other code goes on to parse the error body. The same magic number appears in the episode, toon, main, new, free, recommended, promotion, notice, question, sign-up and login-token flows. A reader has to know by heart that 401 means Unauthorized. The Korean comment here explains it, and most other sites carry a comment that a 401 means an invalid token.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant. It is already on the JVM and has the same value, 401, so the comparison gives identical results. Each file needs the import. The same edit has to go into every handler so none is left using the literal, and the other handlers probably still need a check for leftovers. A test only needs to confirm that a 401 response still yields TokenInvalidException and that other codes still reach the error-body path.